Several loader methods in RoundSessionManager cast the result of BlobCache.getBlob to the very class they pass in: the user equipment club tags, hole polygons, the nearby golf course, pin positions, the shot list, the round master collection, the scorecard and the tees attribute. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the loaders harder to read. Please tidy these call sites so they compile cleanly without the warnings, while loading, caching and null handling behave exactly as they do today.

Each of these loaders in RoundSessionManager calls BlobCache.getBlob with a Class object, the user id, a blob name and a key, then casts the result to that same class. Examples are UserEquipmentClubTagAPI, HolePolygons, NearByGolfCourse, PinPositionAPI, ShotListMap, RoundMasterCollection, ScorecardAPI and TeesAttribute. The casts are flagged as redundant, which probably means getBlob is already declared generically and returns the type given by its Class argument. I need to confirm that signature before touching anything. If getBlob actually returned Object, dropping the casts would not compile, and the fix would belong in BlobCache instead.

Assuming the generic signature holds, the fix is just to drop each explicit cast and let the inferred type carry through. I prefer this to suppressing the warning with an annotation, because suppression leaves the noise in the source and hides real problems elsewhere in a class this size. Rewriting the loaders around a shared helper would also be more than the problem calls for. Only the cast goes at each call site. Blob names, key construction and the null guards on getRoundMaster stay as they are.

Runtime behavior should stay the same. With a generic return type, the compiler still inserts a checked conversion where the value is returned or assigned. A wrongly typed blob would therefore fail in the same place it does now, and for RoundMasterCollection it would still fall into the existing catch of OutOfMemoryError | Exception. A null from getBlob passes through unchanged. That matters because the ShotListMap path assigns inside an if condition and compares with null to fall back to a new ShotListMap. The ScorecardAPI path keeps its final local, still typed ScorecardAPI, and its null check.

I don't expect anything else to need changing. Other callers of getBlob in the project may have the same redundant casts and could be cleaned up the same way later, but that still needs a look and doesn't have to happen here. I'll keep the line breaks and argument layout close to what is there now so the change stays easy to review.

For verification, the main check is that the class compiles without the redundant-cast warnings and with no new unchecked warnings. A test should confirm that a blob stored for a given name and key comes back as the right concrete type from one or two of these loaders, for example the pin positions and the tees attribute. It should also confirm that the shot list loader returns an empty ShotListMap when nothing is cached. Finally, the course-dependent loaders should still return null when there is no round master.